Java code that reads or writes some Kotlin properties of HadithContentActivity (audioEnabled, bookId, hadithPlaying, translationPlaying) must go through generated getters and setters instead of using plain fields. Other classes across the app have the same mismatch. The wanted outcome is direct field access from Java, matching how the project already exposes jumpItems.

Right now audioEnabled, bookId, hadithPlaying and translationPlaying in HadithContentActivity are ordinary Kotlin vars. Kotlin compiles each one as a private backing field plus a getX/setX pair, so any Java caller that expects a public field won't resolve. The class already marks jumpItems with @JvmField, and I'll use the same annotation here. It keeps the Kotlin side unchanged and gives Java a public field of the same name. I could add Java-facing accessors or rewrite the Java callers, but either option spreads the change further and clashes with the existing jumpItems convention.

The annotation only works on properties that have no custom accessors, aren't lateinit and don't delegate. These four are simple backing fields with initializers, so they qualify. For the same reason jumpList, which delegates, can't take it. I'll apply the same treatment to the matching properties in the other classes, such as the fragment bindings, adapter items and constructor vals in the view holders. Because any Java that calls the old accessors will no longer compile, the build itself is the test, and a quick check that audio and playback state still toggles correctly would pin down behaviour.